The handler that fills in the city, station and phone fields from a tapped view's tag is harder to read than it should be. The local array name is misspelled, and each element gets a needless toString() call. Tidy this up so the code reads cleanly. The displayed fields and the dialled number must behave exactly as they do now.

Right now the click handler splits the view's tag on hyphens into an array called data_spilt. That name is a typo for "split". It then passes elements 0, 1 and 2 to city_name, station and phonenumber, and stores element 2 in phone_number for the call button. Every element already is a String, so the toString() calls on them do nothing. I'll rename the array to data_split and drop those calls. The toString() on v.getTag() stays, because getTag returns an Object.

This is purely cosmetic, so behaviour must not move. The comment above already says that a tag with fewer than three parts throws, and that a hyphen inside a name shifts the fields. Both remain true, and I'm not changing how the tag is parsed here. The rename is local to the method, so nothing else refers to it. If there's a test, it should check that a well-formed "city-station-phone" tag still fills all three views and sets phone_number to the third part.